Removing a Z-Wave device from a gateway has no test for the case where the user starts removal but never presses any device's button. The gateway then finds nothing to remove, and the removal page should tell the user so and hand back to the devices tab. The gateway's device list must be left unchanged. That path needs to be pinned down so it keeps working.

Today the job tests for Z-Wave devices cover joining and removing a device that answers. None covers the gateway refusing a removal because no device responded. In this setup the gateway reports that as reason 4. The test starts with one device joined as node 2 ("Lamp", class 0x25) and selects that gateway. It then reaches AllNewRemoveDeviceSetting the way a user would: from the home page's devices tab, through the other-device entry, following the activity that button5 starts. It does not launch the page directly, so the intent extras match what the app really passes.

The page should show an AlertDialog whose message is the zwave_not_exist string. I match on that message text instead of on any dialog, because the page probably shows other dialogs while it waits. After the dialog's positive button is clicked, the page should finish with result code R.id.back, which is probably the signal the devices tab uses to refresh. The fake gateway must still hold exactly node 2, so nothing was removed. The test waits on conditions rather than sleeping, because the gateway exchange runs asynchronously. If the page does not yet handle reason 4 this way, its handling of the refusal will need a look.